The batting records fragment for all formats no longer builds. Its overrides carry names and signatures that do not match the shared base fragment the other stats and player screens now follow. It also compares incoming success responses against a stats-detail URL on an outdated API host, so the success branch would probably never run once requests go to the current host. It should compile against the common base contract with the same behaviour as before: load its layout, bind views, wire the close button and render stats detail responses. That keeps it consistent with the sibling fragments.

Right now the fragment overrides a `layoutRes` property and the methods `onApiSuccess`, `onApiError`, `onNetworkError`, `initViews`, `setOnClickListeners`, `onDialogResult` and `onIntentResult`. The sibling fragments (`BattingDetailFragment`, `PlayerRankingFragment`, `StatsBattingRecordsFragment`) are moving to a single contract: `getLayoutResId()`, `onSuccess`, `onResponseError`, `onNetworkException`, `initView`, `onViewReady`, `handleDialogFragment` and `startService`. The simplest fix is to rename each override to its matching slot and keep every body as it is. I don't want a local adapter layer or extra open methods in the base class. That would leave one fragment speaking a private dialect.

The dialog callback needs care. Today its parameter is `Triple<String, Pair<Runnable, Runnable?>?, String>`. The other fragments declare `Pair<Runnable, Runnable>` with nothing nullable, so I match that exactly. Otherwise the override won't line up with the base signature. The body is empty, so the narrower type changes nothing here. The success check needs the same host that `PlayerRankingFragment` now uses. The format, gender, stats type and slug interpolation stays as it is, because the match is an exact string comparison and any drift silently skips `updateUi`.

Ordering matters. `initView` assigns `allFormatsBinding = binding` before calling `init()`, and the close-button listener now lives in `onViewReady` and reads `allFormatsBinding`. Its setter name used to be `setOnClickListeners`. I still need to check in the base class that `initView` runs before `onViewReady`; if not, the lateinit access throws. A test should confirm that a stats-detail success carrying the exact interpolated URL reaches `updateUi`, that a different URL is ignored, and that tapping the close container hides the bottom sheet.